The world type and the static flag helpers have their names swapped: world parameters are typed as Flags, while the path follower reads its mode from World. Classes also build their key constants through several differently named helpers. Names should match their roles consistently across the project.

Right now `PathFollower2.findTarget` reads its mode through `World.getMode()`. Meanwhile other classes take their world as a `Flags` parameter and call `Flags.bitMask()`, `Flags.flowState()` or `Flags.value()` for the same kind of opaque flag. Once the world type is named `World` everywhere, `getMode` belongs with those `Flags` accessors. So `findTarget` should call `Flags.getMode()`, and the `mode != 0 && allowFallback` branch stays untouched.

The `decryptKey` field is built with `KeyDerivation.create`, while elsewhere it is `KeyDerivation.forClass` or `BitMixer.create`. I'll point them all at one helper, `Bootstrap3`, keeping the arguments and the trailing `derive`/`scale` call as they are. I'd rather rename than add aliases, which would keep both meanings alive.

Every override taking the world (`randomTick`, `generate`, `applyBounce`, `harvestBlock`, and others) needs its parameter type switched as well. A test should check that `findTarget` still behaves the same for zero and non-zero mode.